The network request callback type, OnRequestCallback, is an interface. Every screen that makes a request builds an anonymous object from it. We want it to become a class, so that shared callback behaviour can live in one place instead of in each screen. Every caller has to keep compiling and behaving as it does today. That covers the plan screen's motion, current-plan, plan-info, segment and calendar requests, and the login, splash, settings and avatar screens. The switch must not change what any screen does with a success or a failure reply.

In PlanStartActivity, getMotionMation, queryUserCurrentPlan, queryPlaninfo, the segment query and queryCalendar each pass an anonymous `object : OnRequestCallback<...>` that overrides onSuccessed. Some of them also override onFailure. Because OnRequestCallback is an interface today, these objects have no supertype constructor call. Once the type becomes a class (probably abstract), Kotlin requires `OnRequestCallback<T>()` at every anonymous object. Without it, nothing compiles.

I could leave the interface and add a helper base class beside it. That splits callers between two types and leaves the shared logic optional, so I am converting the type in place and updating every call site. The edit at each site is mechanical: add the constructor parentheses and leave the bodies alone. The isFinishing guard, the state checks and the early returns in these callbacks stay as they are. Nullable type arguments such as `SendSmsCodeBean?` in MineSettingActivity must keep working. Overrides also have to match the parameter nullability the class now declares. MineSettingActivity overrides `onFailure(msg: String)` with a non-null parameter, which will no longer match if the class declares `msg: String?`, so that override becomes `String?`. Other call sites not in this file probably need the same two fixes. I will find them through the build rather than assume they are all covered.

A test should confirm that the whole project builds. It should also show that each callback still receives onSuccessed with the bean, or null, and onFailure with its message, exactly as before. A null message reaching onFailure must not crash any override. A quick check of one PlanStartActivity request, one login path and one failure path would pin the behaviour down.